The focus zoom animations in HomeFragment, and in the same helpers in other fragments, declare local start/end scale variables only to pass them straight to animEffect.setAttributs. Those locals add noise and make the scale values harder to compare at a glance. Behaviour must stay exactly the same.

In HomeFragment, showOnFocusAnimation brings mv_typeLogs[position] to the front and calls animEffect.setAttributs(1.0f, 1.15f, startScale, endScale, 200L). Here startScale and endScale are locals set to 1.0f and 1.15f. showLoseFocusAinimation does the reverse with 1.15f and 1.0f. The locals carry no meaning beyond the literals next to them, and the X pair is already written inline. Passing all four scale values inline puts the grow and shrink calls side by side and makes the symmetry obvious. I could pull the values into shared constants, but that adds a name I would have to reuse across several fragments. Inlining is the smallest change that keeps the values visible at the call site.

The same pattern appears in MyFragment, StudyRecordFragment, CustomProgramFragment and SearchResultFragment. SearchResultFragment also has a local for the duration. I tidy all of them the same way. Every value and the call order stay the same, so nothing should change at runtime. A check only needs to confirm that focus still scales each view from 1.0 to 1.15 over 200 ms, and that losing focus returns it to 1.0.